The delete command for file area filters still uses meaningless local names. The parameters of validateAttr are `s`, `cmdAttrDef` and `obj`, the argument object is `admobject`, and the caught exceptions are `admexception`, `admexception1` and `admexception2`. Sibling commands are moving to a shared naming of `name`/`attrDef`/`attrValue` for validateAttr and descriptive exception names. This file should match them so readers can follow the validate-then-delete flow and the rollback/commit handling. Behaviour, messages and exceptions must stay exactly as they are. This is a readability cleanup only.

Right now validateAttr calls the superclass with its three arguments. It then throws an AttrException saying "Error: Object type is not supported!" when the name is "-CmdArguments.AdmObject" and the value is not a FileAreaFilter. execute calls validateAllAttrs, reads the AdmObject, checks the ADMIN_TEMPLATEMAN privilege, takes the spec as `name`, checks usage, and then deletes through dbio. An AdmException makes it roll back, log any rollback failure and clear `ok`, then rethrow. In finally it commits only when dbio is non-null and `ok` is still set. A commit failure is logged and turned into a DimBaseCmdException. None of that should move. The only problem is that names like `s`, `obj` and the numbered `admexception1`/`admexception2` hide which exception is the rollback failure and which is the commit failure.

I'll take the vocabulary the other commands are adopting. For validateAttr that is `name`, `attrDef`, `attrValue`; this file's `cmdAttrDef` becomes `attrDef` too, so every override reads the same. The argument object becomes `admObj`. The primary caught exception becomes `e`, and the nested ones become `rollbackError` and `commitError`. Those last two names say what failed, which is more useful than a numbered suffix. I keep the structure as it is rather than restructuring it. The existing comments describe the flow accurately, except that the one before validateAllAttrs says every argument must be a FileAreaFilter when only the AdmObject argument is checked, and otherwise they only need the names to line up.

Edge cases. The parameter `name` in validateAttr shadows nothing harmful, because the field `name` is only assigned inside execute, where it still refers to the field. I'll double-check that validateAttr never reads the field. The renamed `e` must still be the thing rethrown. The DimBaseCmdException must still be built from commitError.toString().

Nothing outside this file depends on local or parameter names. The override signature keeps its types, so callers and the superclass are unaffected. Existing tests should pass unchanged: passing a non-FileAreaFilter as AdmObject still yields the same AttrException message. A forced rollback failure should still suppress the commit and surface the original AdmException. A forced commit failure should still produce a DimBaseCmdException.